The server-side packet handlers name the dimension key `type`. That name is misleading because it is confused with the sign type the handler also reads. Rename the variable so it clearly says it holds the target dimension, and keep the same name across all the packet handlers.

In the UpdateSign server handler, I build a `ResourceKey<Level>` from `updateSign.registryName()` under `Registries.DIMENSION` and store it in a local called `type`. Then I pass it to `getServer().getLevel(...)` to find the `ServerLevel`. The name is a poor fit, because a few lines later the handler checks `updateSign.signType()` against "paddock". So "type" reads as if it were the sign type when it is really a dimension key. Renaming the local to `dimension` clears this up and changes no behaviour: the key is built the same way and used in the same single call.

JSSpecialAction, UpdateCameraPacket and UpdateMachine use the same pattern with the same `type` name, so I rename the local there as well for consistency. Each local is used only in the `getLevel` call, so nothing else needs updating. A compile plus the existing packet tests is enough. No new test is needed for a pure rename.